The media log-info type is no longer nested inside OfficialAccountMediaLogger. It is now a standalone class, OfficialAccountMediaLogger$LogInfo, so code that still uses the nested form no longer compiles. The video player must use the standalone type so the project builds again and still receives the log info passed in its launch intent.

VideoPlayer keeps a private field `logInfo` typed as the nested `OfficialAccountMediaLogger.LogInfo`. In its intent handling it casts `getParcelableExtra("oaLogInfo")` to that same nested type. The log info is now its own top-level class, and its parcel creator lives separately in `LogInfoCreator`, which builds instances through a `(Parcel, byte)` constructor. So the nested reference no longer resolves. The `$` in the class name is unusual, and I am not sure why it was chosen, but it is the name callers now have to use. Java has no type aliasing, and keeping a nested copy would give two incompatible parcelable types, so the only real option is to point the field and the cast at the standalone class.

Nothing else changes in how the player behaves. If the intent carries no "oaLogInfo" extra, the cast still gives null, as it does today. MyHomeHelper, ChatHistoryMediaSender and VoicePlayer get the same rename, and I still need a project-wide search for any remaining `OfficialAccountMediaLogger.LogInfo` or bare `LogInfo` references. A test should check three things: a log info survives a parcel round trip through the new creator, VideoPlayer receives the same values the sender put in, and a missing extra leaves `logInfo` null.